Several Robolectric tests and the app-start harness each seed a signed-in account by hand. The Peer helper, AuthManagerTest, BalanceTaskTest and AppStart all write the default preferences, the "first_run" flag and the SettingsStore values themselves. The copies have already drifted. Only some reset the SettingsStore singleton, and one leaves out the password. Seeding an account should be one shared step on the test phone, so every start with an account looks the same.

Today each caller writes operator code 33133 and the user name, and all but BalanceTaskTest the password, into the default preferences and sets "first_run" to false in "com.welrarel.dialer.pref". Each also sets codec and username, and all but BalanceTaskTest password, on SettingsStore. The copies differ. Peer, AuthManagerTest and BalanceTaskTest null SettingsStore's static "instance" before building the Phone, but AppStart never does, so it can pick up a stale singleton. BalanceTaskTest stores no password anywhere. The order also varies: some fill SettingsStore first, AppStart fills the preferences first. I'll put one method on Phone that takes user and password. It writes the preferences and the first-run flag, then resets the singleton and fills a fresh SettingsStore. Resetting inside the method ties the reset to the seeding rather than to Phone construction. Putting it in the Phone constructor instead would also wipe the store for tests that start without an account.

Callers that also need "app_minimize" keep writing that flag themselves with a separate commit, since it has nothing to do with the account. BalanceTaskTest will now pass an empty password, which should match what it wrote before: no password at all. Whether an empty string and a missing key read the same in SettingsStore probably needs a look. The existing tests cover this: refused sign-in, the AuthManagerTest flow and the unknown-account balance text should all behave as before. AppStart needs no new test.